The injection factories in the repo and data-source layers are typed against a custom dispatcher wrapper and a home-grown provider-factory interface, named IoDispatcher and ProviderFactory. They need to use the standard coroutine dispatcher type and Dagger's factory contract. Until they do, these factories cannot be wired through Dagger together with code that injects a plain CoroutineDispatcher. The problem covers MeetingInvitationLocalDataSource's factory and its siblings. After the move, their constructors, create and newInstance must accept a standard dispatcher.

MeetingInvitationLocalDataSource_Factory implements ProviderFactory<MeetingInvitationLocalDataSource> from the di package. It holds a Provider<Context> and a Provider<IoDispatcher> from dispatch. The constructor, create and newInstance all take IoDispatcher. newInstance passes that dispatcher straight into the MeetingInvitationLocalDataSource constructor.

The same wrapper types run through the sibling factories. Those are MeetingInvitationRepo_Factory, MessagesRemoteDataSource_Factory and LegacyAccountRemoteDataSource_Factory. GetSessionGeneralInfoUseCase_Factory uses differently packaged variants, coroutines.IoDispatcher and inject.ProviderFactory. Any one factory that moves alone would hand mismatched provider types to the factory that consumes it, for example the repo factory that consumes this one. So I am switching all of them together to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory.

I am keeping the field names, parameter order and the ioDispatcher naming as they are. Callers then only see the type change and not a reshuffle. I could keep IoDispatcher as a type alias or a subclass instead, but that would keep the custom contract alive and not meet the goal.

The MeetingInvitationLocalDataSource constructor probably needs to take CoroutineDispatcher too. I still need to check that, and also any modules that bind the io dispatcher, which will likely need a qualifier so the plain type resolves unambiguously. A test should build MeetingInvitationLocalDataSource_Factory from providers of a Context and a test dispatcher. It should then assert that get() and newInstance both produce an instance that uses the supplied dispatcher.